The generated view-binding classes don't agree on how they find child views. The guide screen's binding uses a local `ViewLookup` helper. Other bindings use their own helpers: `ViewFinder`, a `findChildView` in a `util.ViewBindings` class, and a class whose name gives no hint of its purpose. Each is a separate copy of the same lookup, so each can drift from the others or fail differently. I want every binding, starting with the guide screen, to use the standard lookup from the AndroidX view-binding library. That should leave one well-understood behaviour, with no change to which views bind or how a missing view is reported.

`GuideActivityBinding.bind` walks a deep chain of nested null checks. For each id it sets `viewId`, calls `ViewLookup.findChildViewById(view, viewId)`, and casts the result to the expected widget type. It proceeds only if the view exists. `GenBtnGroup` is kept as a plain `View` and wrapped right away by `GenerateAdBinding.bind`. The root is cast to `ConstraintLayout` in the middle of the chain, after `iptPromoteGroup` is found. When any lookup returns null, the code after the chain uses the last `viewId` to report which view is missing. The only thing specific to this file is that `ViewLookup` comes from a `viewutil` package.

The problem is not a visible bug in this method. It is that several private copies of one small utility exist across the bindings, with names and signatures that don't match. The sibling bindings show this: one calls `findChildView`, one calls `ViewFinder`, and one calls a method on a class with an unclear name. `androidx.viewbinding.ViewBinding` is already imported here, so the AndroidX view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is probably available too, but I should confirm the library version actually ships that class before relying on it.

I could keep `ViewLookup` and point the other bindings at it instead. That would still leave a project-owned copy of code the library already maintains. The other option is to drop the helpers and inline `findViewById` calls, but that changes the search semantics. As I understand it, the library helper returns null for a root that isn't a `ViewGroup` and searches only the root's children, not the root itself. Switching to the library call means changing only the import and the class name at each call site.

Before switching I need to check that `ViewLookup.findChildViewById` has the same semantics. The edge case that matters is an id that matches the root view itself. If `ViewLookup` also matched the root, switching could turn a successful bind into a "missing view" failure for such a layout. I should also confirm it never threw where the library returns null. The library method is generic, so the explicit casts are now redundant. I'm keeping them anyway so the edit stays mechanical and the cast order is unchanged. The nesting order, the `viewId` bookkeeping, the early `GenerateAdBinding.bind` call and the root cast position all stay as they are, so the same view is still named when several are absent.

The same substitution applies to the other bindings. One detail: `findChildView` in `IntroPage2Binding` is renamed at the call site, not just re-imported. Once nothing references `viewutil.ViewLookup` or the other helpers, they can probably be deleted. That needs a project-wide search first, since something outside the bindings might still call them.

A test should inflate the guide layout and check that `bind` returns a binding whose fields are non-null and whose `contentRoot` is the root view. Separate cases should remove, for example, `btnHistory`, and then `txtSkip`, and assert that the failure names that id. Another case should remove two views and check that the earlier one in the chain is the one reported. A final case should give a layout where `GenBtnGroup` exists but is itself incomplete, and check that the nested binding's failure surfaces before any later lookup.